Some callers of the job fair internet search screen's view binding read views that the binding does not expose: the area and salary labels, the loading layout, the "no more" text and the recycler view. Today that code either fails to compile or has to find those views by hand. The binding should expose each of them as a field, so callers can use the binding directly as they do for its other views.

Right now ActivityRecruitJobFairInternetSearchBinding holds only the views its private constructor takes in, such as scrollView, loadingFooter, resultLayout, resultList, hintText, countText and titleBar. Each is checked in bind and passed in through the constructor. Callers also expect areaText, loadingLayout, noMoreText, recyclerView and salaryText, and nothing provides them. I could add these to bind's checked lookups and to the constructor signature, but then a missing id would make bind throw, and every caller of the constructor would need changing. I'd rather keep bind and the constructor signature as they are. I'll declare the five as public final fields and fill them in the constructor with rootView.findViewById on the matching R.id entries, importing com.ditie.portal.R. The same approach is going into the other binding classes that have the same gap.

There is one edge case. These fields are annotated @NonNull, but findViewById returns null if the layout lacks that id. So the layout, and each variant of it, still needs checking for areaText, loadingLayout, noMoreText, recyclerView and salaryText, and the R.id entries have to exist in com.ditie.portal.R. A test should inflate the binding and assert that each of the five new fields is non-null and is the expected view type.